The view-binding class for the summary screen has unclear local names in its bind method. The nested ad view and its binding are called findChildViewById and bind, and the bottmads id is passed twice. The bind method should read clearly, in the same style as the other binding classes, with no change in behaviour.

In ActivitySummaryBinding.bind, id is first set to R.id.bottmads, but the lookup passes R.id.bottmads directly instead of id. The found view goes into a local called findChildViewById, and the nested BottomAdsBinding into a local called bind. Both names hide what they hold, and bind is also the name of the method they sit in. Every other lookup in the method uses id and a name that matches the view, such as btnBack or viewPagerSummary. The bottmads lookup should follow that pattern so the id is kept in one place.

I am renaming the view local to bottmads and the nested binding to binding_bottmads, passing id to findChildViewById, and updating the constructor call that uses it. This matches the same cleanup in CricStartContainerBinding. Behaviour stays the same. A missing bottmads view still skips to the code after the nested ifs, where id is still R.id.bottmads. A test should check that bind on a full layout still fills bottmads, and that a layout missing it fails the same way as before.